getAssetFileContent in FileUtils returns asset text with every line glued to the next, because newlines are dropped. Multi-line assets such as scripts, JSON or templates come back mangled. The reader is also never closed, so each call leaks an open asset stream. Line breaks should be preserved and the stream released.

Right now getAssetFileContent wraps assetManager.open(fileName) in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, so the result has no newlines at all. The reader is a local inside the try and is never closed, on success or on IOException. To fix the newlines I append System.getProperty("line.separator") after each line. That also puts a trailing separator after the last line, and it normalizes the file's original endings to the platform's, which on Android is probably "\n". Reading raw chars into a buffer would keep the exact bytes, but appending per line is the smaller change to this loop.

For closing, I hoist bf out of the try, initialize it to null, and close it in a finally with its own catch, since open may throw before bf is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs checking. A test should read a multi-line asset and check that the lines are separated, and that a missing file still returns an empty string.